The native feed ad can crash when an ad has no material info, when express rendering runs without a render listener, or when the ad has no tracker object. The app-description clicks and exposure tracking are also only set up inside an unrelated earlier block. These should always work.

Today getImageMode reads adInfo.materialInfo.materialType directly, so an ad with null materialInfo throws. The express render path calls expressRenderListener.onRenderSuccess without checking for a listener. Exposure binding dereferences adInfo.sellaNoTrackerObject.exposureTracker without checking for null. I will make getImageMode fall back to 0, call onRenderSuccess only when a listener is set, and pass null to exposureHandler.bind when there is no tracker object. I still need to confirm that bind accepts null without failing. The brace structure in the view-binding method has a related problem. The appDescView loop and the exposure setup sit inside the block that precedes them, which closes only at the method's end, so they run only when that block's condition holds. That condition is probably a null check on an earlier view list.

I will close that block right after its own listener setup. I will also drop the extra closing brace before the method's end, so the appDescView clicks and exposure tracking run whenever their own checks pass. Moving the brace leaves the indentation misleading, but it keeps the change small. Tests should cover three cases: null materialInfo returns 0, an express render with no listener completes, and a null sellaNoTrackerObject does not crash. They should also confirm exposure is still bound when the earlier view list is absent.